The play screens leak sound players. Each sound effect creates a fresh MediaPlayer and the one it replaces is never released, and whatever player is current when the screen closes is left open too. Over a long game this piles up native media resources. Every sound should free the player before it, and closing the screen should free the last one.

Right now StartSound in TwoPlayersPlay assigns a new MediaPlayer.create result to mp for codes 1, 2 and 3, and the applause path does the same. The previous player is just dropped, and there is no onDestroy releasing mp. I'll release mp right before each reassignment and add an onDestroy that releases it when non-null. OnePlayerPlay's IniciarSonido and lifecycle have the same gap, so they get the same treatment. One ordering matters: the win dialog's negative button calls StartSound(3) and then DetenerSonido. Once StartSound releases the old player, DetenerSonido would act on the new click sound instead of the applause. So I swap them: stop the applause first, then play the click.

The test drives the two-player screen through a controller, not a plain start, so the lifecycle can be run to the end. It uses "PERRO", presses "ERO", and picks the negative button on the win dialog. It then checks that among the non-looping players created, all but the latest are in END. The music loop is skipped because it belongs to the sound manager. Finally it runs pause, stop and destroy and asserts the latest player is in END too.